When an alpha-highlight Shimmer ignores an attempt to set its base or highlight color, it tries to log that through Timber.q. That is not a normal Timber call. These dismissals should be logged as ordinary debug messages, using the same Timber API the rest of the app uses.

Today the baseColor and highlightColor setters on Shimmer check alphaHighlight first. When it is true, they drop the incoming value and log a note with Timber.q. When it is false, they go on to check the alpha byte, the top byte of the ARGB int. The name q is unclear and is not one of Timber's standard level methods. Elsewhere in the project, calls like Timber.a.a and Timber.a.q are probably being changed to Timber.d as well, so this file should follow the same pattern.

I plan to replace each Timber.q call with Timber.d and keep the message text exactly as it is. The alphaHighlight branching and the opacity check in the else path stay unchanged, so the only difference is which logging call runs. A test should set baseColor and highlightColor on a Shimmer with alphaHighlight true and confirm that a debug-level message with the same text is logged and the stored color does not change.